The package-stats load helper in PackageUtils does more harm than good. When the Oreo path is selected but the device reports an SDK below 26, it creates no loader and starts no work, yet it still blocks the calling thread on a latch until the timeout expires. The code that is meant to run is also fragile: it writes into a one-slot array at a flag-derived index, and it makes a permission check whose two outcomes use the same dispatcher. I want this blocking scheduling step, and the small accessors that exist only to serve it, taken out of PackageUtils, with callers no longer waiting on it.

Right now scheduleLoad builds a CountDownLatch with a count of one, wraps it with the callback in a ValueHolder2, and then branches on isOreo(). On the Oreo branch it does something only when FeatureGate.getSdkVersion() is at least 26. In that case it builds a PackageLoaderO, takes the size of its package list, puts a decoded name into a single-slot array, checks permissions against the loader's context, and launches either a StatsTask or a FallbackTask on the main dispatcher. On the other branch it builds a PackageLoader and launches a StatsTask. Both paths end in CastHelper.awaitLatch with a timeout.

The failure case is clear from the code. If isOreo() is true and the SDK is below 26, nothing is launched and nothing in the method counts the latch down, so the caller blocks for the whole timeout and gets nothing back. Even on the good paths the method depends on brittle details. The array store only works if ApiWrapperUtil.baseFlag ^ 0x37d comes out as 0. The permission branch changes the task type but not the dispatcher. And a synchronous wait on a latch sits next to a coroutine launched on the main dispatcher, which is an awkward mix. I could patch each of these separately, for example by counting the latch down in the sub-26 branch or by dropping the redundant dispatcher assignment. But the method's whole purpose is to block until a background load reports back, and that is the design I want to move away from. So I am removing it rather than repairing it.

Once scheduleLoad is gone, three accessors lose their only visible purpose: getListOf reads PackageLoader.packageList, getOreoLoaderPackages reads PackageLoaderO.packages, and toContext reads PackageLoaderO.context. Each one is a cast plus a field read behind a state gate. They are public, though, so I need to search the project for any other callers before deleting them. The same check applies to helpers that scheduleLoad called and that may now be unused, such as hasPermissions, getMainDispatcher, getAppScope, isOreo and getEncodedTable. I will keep those unless the search confirms they are dead. launchCoroutine, closeSafely and findResourceId stay exactly as they are.

Whatever called scheduleLoad has to change as well. Each such caller probably needs to get its package stats asynchronously through the callback, with no blocking wait, and the other files in this change probably handle that. I also need to confirm that PackageStatsCallback, ValueHolder2 and the two loader classes still make sense without this entry point.

For tests, I want to confirm two things. First, the project builds with no remaining references to the removed methods. Second, the path that replaces scheduleLoad never blocks the calling thread, especially under the condition that used to hang: the Oreo flag set on an SDK below 26. A test should also check that the stats callback still fires with the collected responses and that the error flag is still set on failure. That way, removing the latch does not silently drop results.